The row view holder for the app list has field names that are cryptic or misleading: `cbBox`, `rlLayout`, `imgIconApp`, `txtNameGame`, and the misspelled `viewSeperate`. Code that uses them is hard to read. The fields should have clear, descriptive names, and row behaviour must stay exactly the same.

`MainModeViewHolder` keeps its row views in fields with prefixed, game-specific or misspelled names. `CheckToggleListener.onClick` flips `app.isChecked()` and uses Glide to load either `un_check_circle` or `icon_check_2` into `holder.cbBox`. That field is an ImageView that only stands in for a checkbox. I am renaming the holder fields to `clickLayout`, `iconView`, `modeImage`, `checkBox`, `nameView` and `separator`. The layout IDs such as `R.id.cbMain` and `R.id.viewSeperate` keep their names, so no XML has to change. Once the holder is renamed, every reference to the old names elsewhere breaks the build.

In this listener the only update is the field reference, plus the comment so it names `checkBox` and still explains that it is an ImageView. The toggle logic and the drawables stay the same. The adapter's bind code and `IconTarget` probably touch these fields as well, and I still need to check them. No behaviour changes, so compiling is the main check. A quick test can tap a row and confirm the checked and unchecked images still swap.